The toolbar notification's high-CPU warning ignores its cooldown. After a recent high-usage event it should stay quiet for 30 minutes, but it reappears almost at once. A destroyed toolbar service also seems to keep refreshing while its replacement starts.

In the notification update, normalCpu becomes false when realTimeCpuUsage is at least 70 and the time since "last_cpu_much_usage_time" is at least 70. That second 70 is compared against System.currentTimeMillis(), so it means 70 milliseconds. The cooldown therefore does nothing, and the circle, number, percent signs and warn icon turn to the warning state whenever usage crosses the threshold. The number was probably copied from the percentage check. I want a 30-minute window, which is 1800000L as a long literal so the arithmetic stays in long. When the pref is unset it defaults to 0, so the elapsed time is huge and the warning still shows, as it should.

onDestroy unregisters from EventBus and then starts a new instance, but it never stops this instance's refresh. Old and new updates can then overlap. I will call stopRefresh() before the restart. I still need to check that stopRefresh() is harmless if no refresh is running. A test should pin down three things: usage at 70 with the last event 10 minutes ago gives the normal state, usage at 70 with the last event 31 minutes ago gives the warning, and destroying the service stops its refresh.